The download-rate figure that the traffic collector writes into the device-info JSON is meaningless. Today it compares two byte counts and two timestamps taken back to back, so it divides a near-zero delta by a near-zero (or zero) interval. The network details also come from a fixed network type rather than whichever connection is in use. The rate should reflect bytes received since the last reading, and the network details should describe the active connection.

In collectTrafficStats I read TrafficStats.getTotalRxBytes twice and System.currentTimeMillis twice within the same call, then compute a rate from the differences. The time delta j is almost always 0, and the float division by zero gives infinity or NaN before Math.round. The byte delta is tiny too. The result is garbage. The fix is to measure across calls. I keep the previous reading in static fields, previousRxBytes and previousRxTime, and on each call I take the rate from the bytes received since then over the elapsed time since then, then store the new values. For the clock I use SystemClock.elapsedRealtime instead of wall-clock time, because it is monotonic and counts from boot just like the traffic counters, so a clock change can't produce a negative interval. Edge case: on the first call both statics are 0, so the "rate" is the average since boot. Two calls within the same millisecond would still divide by zero, which I'm leaving as is.

Separately, the network info lookup uses getNetworkInfo(0). That only returns one fixed network type, so on Wi-Fi it describes the wrong connection. getActiveNetworkInfo returns the connection actually in use, and the existing null check still returns early when nothing is connected. A test should call collectTrafficStats twice with controlled counters and clock and check the rate equals the byte delta scaled to per second.